Opening a custom workout that has no exercises yet does not work properly. The detail screen should still fill in, showing an empty exercise list, and tapping the do-workout button should do nothing. That button should not try to start a workout that has nothing in it. Users create custom workouts before adding any exercises, so this state is common.

In onPostExecute, everything that fills the views sits inside one try block that swallows any exception. For a freshly created custom workout, imageGeneral() on workout.get(0) probably comes back null, because the general image comes from the first exercise and there isn't one yet. Calling replace on that null throws. Control then jumps past the adapter setup, so the recycler view never gets its WorkoutExercisesAdapter and the screen stays partly blank. I don't want to loosen or restructure the try block, because it still covers real failures like an empty workout list after a failed load. The narrow fix is to skip only the getIdentifier/setImageResource step when imageGeneral() is null, so the adapter is built from the empty workout_exercises list. The do-workout click handler already returns early when workout is null. Past that point it reads workout.get(0).getTimed() and goes on to start a screen. I want it to also return when workout_exercises is null or empty, so a workout with no exercises starts nothing.

The test should create a custom workout row with timed set and no exercises, then open the detail screen. It should assert that the recycler adapter exists and reports zero items, which proves the adapter line was reached. It should then perform a click on do_workout and assert that no next activity was started.